A Viewer widget with more than one content item set ends up with a wrong dashboard ID in its extracted info. It should read exactly "$$dbid$$" followed by the dashboard's ID, for example "$$dbid$$db1", however many content item sets the widget has.

In the loop over the widget's content item sets, every pass hands the same extractedWidgetItemSet map to extractItems. No pass resets the DASHBOARD_ID entry first. So that entry still holds whatever the map had before: from an earlier pass, or probably from earlier work if the map outlives one widget. extractItems probably builds the prefixed ID from that existing entry, so a second set leaves a wrong value behind. I still need to confirm how extractItems treats a DASHBOARD_ID that is already there.

I'd rather not make extractItems itself detect an existing prefix, because other callers may rely on how it behaves now. Instead the loop keeps its own local copy of the ID. Before the first pass it removes the entry so a fresh value is built. Before each later pass it puts back the value from the pass before. After each pass it reads the entry again. If a pass yields no ID, the local copy becomes null and the next pass removes the entry again. The test should build one widget with two content item sets on dashboard db1 and check that dashboardID is exactly "$$dbid$$db1".